The model interface behind the device detail screen names its methods as if they were UI actions: hideProgress, showMessage, showHelp, finishPage, showDisconnectTip, dismissDialog, updateBatteryLevel, and so on. The implementations actually query or set earbud features such as ANC, wind noise, wear detection, quality mode, HD recording, big volume, greetings and health-care binding. Reading the presenter is therefore misleading, and a related doc comment describes battery parsing that does not happen. Each method should be named for what it does, with parameter names and comments that match, and no change in behaviour.

Right now the presenter talks to its model through names that have nothing to do with the work done. queryAncScene calls hideProgress, which in the repository checks mNoiseControlService and reads the intelligent mode. queryWearDetectState calls showDeviceName(deviceMac), which goes to mWearSettingService. unregisterListeners calls showHelp(listenerTag). queryBigVolume calls showDisconnectTip, which actually releases big volume. registerBondListener calls notifyDeviceChanged, which registers mHdRecordCallback. The ANC setter in setAncState calls updateBatteryLevel or updateVersionInfo, depending on ancOldProtocolMode. Anyone tracing a feature has to open the repository for every call to learn what it means.

The cause is just naming. The behaviour looks correct, but the interface reads like a view contract instead of a data or device layer. I am choosing a straight rename across the interface, the repository and the presenter rather than wrapping the old methods or adding new ones beside them. Wrappers would leave two vocabularies in place, and nothing is gained by keeping the old names. Each new name follows what its repository body does: queryWear, setWindNoiseState, setVoiceMode, registerQualityModeCapCallback, setNoiseCancelMode, setWearConfig, releaseBigVolume, startGreeting, addBindStateCallback, getHealthCareBindState, getANC. The same goes for the rest.

Parameter names get the same treatment, because several of them are actively wrong. updateBatteryLevel(String headSetLeft, int batteryLevelRight) really takes a MAC and an old-protocol ANC state. It becomes setOldANCState(String mac, int oldANCState). Its doc comment about the left level arriving as a String is false, so it goes. updateVersionInfo(productName, version, otaStatus) becomes setANC(mac, slotId, state). showTipDialog and updateDeviceName have their parameters renamed to mac and slotId. In the repository, the comment next to registerHdRecordCallback says showHelp unregisters the same callback instance, so it must now say unregisterListeners. I am leaving the presenter's own public method names and their parameters alone, including setAncLevel(int batteryLevel), to keep this change limited to the model contract. I will also keep the existing guards and the argument order of every call untouched.

A few mappings need care. The presenter's setTigerMode forwards to the wind-noise setter, and setAncAiScene forwards to what becomes getTigerSwitch(scene). That second name is still unclear for a setter taking a scene, and I should check the repository body before settling on it. Calls that already had reasonable names stay as they are, including getWindNoiseState, getOldANCState, getDeviceBattery and registerBigVolumeListener. The inline comments about which MAC is used to unregister the notify listener stay as they are.

Beyond these three files, anything else that implements or mocks this model interface has to be updated too, probably including test fakes. I still need to search for every other caller of the old names, since the compiler will only catch callers that go through this interface.

For tests, the main goal is that no call is rewired to the wrong method. With a mocked model, each presenter entry point should be checked against the expected model method and arguments. queryWearDetectState should call queryWear with deviceMac. setAncState should call setOldANCState(deviceMac, level) when ancOldProtocolMode is set, and setANC(productId, deviceMac, level) when it is not. queryBigVolume should call releaseBigVolume only for "ZC02", and queryServiceCard should call startGreeting only for "ZCA0". The dory/marlin card creation should pass healthCareBindCallback to addBindStateCallback.